The Lightspeed map's 3D view codec still takes the old AbstractProperties type in all its methods: matches3D, matchesView3D, write3DState, read3DView and apply3DState. The rest of the code, including the 2D codec, the argument parser, the hypsometry action and the style persisters, now works with ALcyProperties. So the 3D codec no longer fits its callers when they save or restore a 3D view state. It should accept ALcyProperties and write through that type's API. The stored keys, the values written and the read-back behaviour must stay exactly as they are, so existing saved 3D view settings keep loading.

Today the 3D codec imports AbstractProperties and uses it as the parameter type everywhere. The match methods only return true when the properties are non-null, the state or view fits, and the key prefix plus IS_3D_VIEW_KEY reads true, with false as the default. write3DState stores far, near, the reference point coordinates, yaw and the other fields with setDouble under the prefixed keys. It then marks the block with setBoolean on IS_3D_VIEW_KEY. read3DView switches a non-3D view to 3D before calling apply3DState, because apply3DState casts to ViewState3D.

The need is a type migration. Callers across the project, such as the 2D codec, ArgumentParser and HypsometryLayerAction, already pass ALcyProperties. This class has to follow, or it no longer fits the code around it. I will change the import and every signature to ALcyProperties. I will leave the logic alone: the same keys, the same defaults, the same fallback to the state's current values, and the same switch-to-3D guard.

For writing the boolean flag, I will follow what the other migrated files do and use putBoolean instead of setBoolean. The 2D codec mixes styles: it still calls setDouble and setInt for some fields but putDouble for the origins. So I will not rewrite every setter here. The setDouble calls stay, and I still need to confirm they resolve on ALcyProperties with the same semantics. The flag matters most, because both match methods depend on it. If the flag were written under a different key or type, restoring would silently stop matching.

Anything else that passes properties into this codec, probably the map's workspace or preferences code, must now hand over an ALcyProperties. Those call sites still need a look. A test should write a 3D state into a fresh ALcyProperties and check that matches3D and matchesView3D then return true. It should apply the properties back and compare far, near, yaw and the reference point. It should also confirm that matches3D returns false for null properties or a block without the flag, and that read3DView on a 2D view still ends with a 3D state.